The cast helpers in this serialization code take a bare integer that says what type the source value is, and callers pass it as a literal: 10, 9 or 6. Nobody reading `getSize`, `toBytes` or `toObjectDeclaration2` in `ObjectDeclarationWithRefCount` can tell which source type is meant without looking up the helper. A wrong code would go unnoticed in review. I want every call site to say the source type by name, across this class and the other serializers that use the same helpers. The bytes written must stay exactly the same.

Right now every conversion here goes through `com.aspose.note.internal.functional.Casts`. Each call passes the value plus a numeric source-type code. In this class, `getSize` widens the oid size and adds 6 with code 10. `toBytes` packs Jci into the low 10 bits and Odcs into the next 4, then narrows to 16 bits. Every step there uses code 10. `toObjectDeclaration2` ORs 131072 into the Jci. It tags the Jci side with 10 and the `Integer.valueOf(131072)` side with 9. From the operand types, 10 is probably unsigned 32-bit, 9 is signed 32-bit and 6 is byte. That matches other call sites that pass `(byte)4` with 6 and `size()` results with 9.

The problem is readability and how easy mistakes are, not behaviour. A literal 10 sits right next to masks like `0x3ffL` and shifts like `<< 10`. In the `toBytes` expression the digit 10 appears both as a shift count and as a type code, so it is easy to misread. Named codes `Casts.UINT32`, `Casts.INT32` and `Casts.BYTE` fix that. Before I swap anything I need to check in `Casts` that each name holds exactly the number it replaces, because the helpers branch on that value.

I could change the helpers to take an enum, or split them into overloads per source type. Either is cleaner in the long run, but it changes signatures used across the whole codebase and risks changing the conversion logic. Named constants with the same values are a token-for-token substitution. The generated bytes cannot change, and the change is easy to review mechanically.

The mapping has to follow the operand's real type, not habit. In `toObjectDeclaration2` the literal 131072 is boxed as an `Integer`, so it takes `INT32`, not `UINT32`. The surrounding Jci values are `long` and take `UINT32`. The outer `toUInt16` in `toBytes` receives a long from a `toUInt32` result, so its source code is `UINT32` as well. I also have to keep the masks, the `<< 0` and `<< 10` shifts, the 6-byte header arithmetic and the four zero flag bytes exactly as they are. Reserved1 is still never written.

Other users of the same helpers need the same treatment so the codebase is consistent. That includes `Crc32`, `BitfieldNodeBuilder`, `RevisionWriterBase` and `ObjectGroupDeclaration`, and probably more. For example, `BitfieldNodeBuilder` builds an `ObjectDeclarationWithRefCount` and adds its `getSize()` into a record size, so the two must agree. I should search for any remaining literal codes passed to `Casts` methods so none are left behind. Any call site I'm unsure about should be checked against the declared type of its argument.

Tests should pin the outputs, not the spelling. For `ObjectDeclarationWithRefCount`, `getSize()` should equal the oid size plus 6. `toBytes()` should put Jci's low 10 bits and Odcs's 4 bits into the little 16-bit word after the oid bytes, then four zero bytes. Values at the bit-field edges, such as Jci 0x3ff and Odcs 0xf, should come out masked correctly. `toObjectDeclaration2()` should yield a header with bit 0x20000 set and the other Jci bits preserved. A CRC32 check over known input, compared with previous output, would also confirm the wider sweep changed nothing.